The owner-side network loader, which covers car/driver linking, owner and driver profiles, car deletion and car status, is written against types whose names give no clue to their meaning. It does not line up with the rest of the networking layer, which now uses the standard Retrofit annotations and RxJava's `Observable`. Screens that call these loader methods are being moved to the normal `subscribe`/`onNext` style. The owner loader should expose the same readable types so it fits with them.

The owner service also needs a way to fetch a single waybill's details by waybill number and type.

Right now the owner loader imports a set of one-letter annotation types from `a.b` and returns `io.reactivex.d_2` everywhere. Inside `OwnerService`, each endpoint carries `@o(a = "...")` for the path and either `@e` or `@l` as a method marker. Parameters are tagged `@c(a = "...")`, or `@r`/`@q` for the map and list arguments. These names are unclear on their own, so I read them from how they are used. Every `@e` method takes only String fields, so `@e` is form-url-encoding and `@c` is a form field. Every `@l` method takes a `Map<String, RequestBody>` plus a `List<MultipartBody.Part>`, so `@l` is multipart, `@r` is a part map and `@q` is a part list. `@o` holds the endpoint path and is the POST verb.

The cause of the mismatch is clear from its neighbours. `ApiService` already uses `@FormUrlEncoded`, `@POST` and `@Field` and is moving to `Observable`. The owner and driver registration activities already call `.subscribe(...)` with a `BaseObserver` overriding `onNext`, and they import `io.reactivex.Observable`. If this loader keeps returning `d_2`, those callers won't line up with it. So I'll switch the imports to `retrofit2.http.POST`, `FormUrlEncoded`, `Field`, `Multipart`, `PartMap` and `Part`, and change every return type to `Observable`. I'll write the annotations as `@POST(value = ...)` and `@Field(value = ...)`. That is equivalent to the bare-string form in `ApiService`, and it maps one-to-one from the existing `a = ...` attribute, which keeps the rewrite mechanical and easy to check.

The most important rule is not to change what goes over the wire. Every path string and every field key stays exactly as it is now, including the odd ones. `queryOwnerXQ` takes a Java parameter called `userid` in the loader but sends it as `ownerid`. `queryDriverXQNew` takes `carid` in the loader but sends `driverid`. These look inconsistent, but the server expects those keys, and renaming them is a separate decision. The same applies to the multipart methods: the `PartMap` and `Part` pairing has to stay in that order for `saveOwnerInfo`, `updateOwnerInfo`, `saveDriverInfo` and `updateDriverInfo`.

I'm keeping the loader's public methods as raw `Observable` rather than making them generic. That matches today's raw `d_2`, and callers cast the `LinkedTreeMap` response themselves, so adding type parameters would spread into every activity. The service interface keeps its existing element types (`Object`, `DriverEntry`, `BaseResp`, `OwnerCarListEntry`). The `observe(...)` helper in `SchedulerHelper` probably has to accept and return `Observable` as well, and that still needs a look.

For the new waybill lookup, I'll add a form-encoded POST on `OwnerService` that takes `waybillno` and `type` fields and returns `Observable<WaybillBean>`. It needs the `com.rallaren.logistics.model.goods.WaybillBean` import, which `ApiService` is also starting to use. I'm not adding a loader wrapper for it yet. Callers that need one can add it when there is a screen that uses it.

A test should build the service with Retrofit against a mock server and check a few things. Each form method should send a POST to the same relative path with a form-encoded body and the same field keys, especially `ownerid` for `queryOwnerXQ` and `driverid` for `queryDriverXQNew`. The four save/update methods should send multipart bodies. The waybill detail call should post `waybillno` and `type` and deserialize into `WaybillBean`. The test should also confirm that the loader methods return an `Observable` that the activities can subscribe to.